ConstantLoadInsn extends a home-grown InsnNodeBase and takes a CodeVisitor and InsnLabel maps. That means it cannot sit in ASM's standard instruction lists or be visited by ASM method visitors. It should act as a regular ASM tree instruction, like the other instruction classes being moved over.

Right now ConstantLoadInsn extends InsnNodeBase. Its copy method takes a Map of InsnLabel to InsnLabel and calls copyExtrasFrom. Its accept method takes a CodeVisitor, emits visitLdcInsn(value), then calls acceptExtras. The sibling instruction classes are switching to org.objectweb.asm.tree.AbstractInsnNode with MethodVisitor and LabelNode, so this class has to follow. Otherwise it can't be mixed with them in one instruction list.

I plan to make the class extend AbstractInsnNode directly and keep a single shape of signatures across the set. The copy method becomes clone(Map<LabelNode, LabelNode>), which copies annotations through cloneAnnotations. accept takes a MethodVisitor and finishes with acceptAnnotations. The constructor and the opcode-18 comment for ldc stay as they are. The label map is still unused here, because an ldc has no label operands. A test should check that a clone keeps the same value and that accept emits exactly one visitLdcInsn with that value. The remaining override below these methods, probably getType, still needs a look against AbstractInsnNode's contract.